The profile tab for a signed-in user has no test coverage in the discover/jobs test class. We need a test that signs a user in, opens the profile tab, and checks the whole flow. The header must show the user's own name. With no posts, the row under the header must move from loading to the empty note. Switching to saves must list a bookmarked card, and tapping it must open the saved-content screen. Without this, a regression in this tab would go unnoticed.

The test class already drives HomeNewActivity through Robolectric, using helpers like home(), layout(), texts() and ids(), and TestSupport for signing in and waiting. What it does not cover is the profile tab itself. I want one test that walks it end to end. It signs in as "Profile Owner", bookmarks card "c2" through RealmHelper.setBookmark, clicks user_tab_view, and idles the main looper. Then it works with the profile_recyclerview and its ProfileTabAdapter.

Loading is asynchronous, so asserting straight away would be flaky. I wait with TestSupport.waitFor until the adapter reports viewTypeEmpty at position 1, meaning the row just under the header has gone from loading to the empty note. Only then do I lay out the grid and check that the texts include the user's name. I key on the view type and not on a text string so the check does not depend on how the empty note is worded.

For saves, I click R.id.saves inside the grid. I wait until the adapter's cards contain "c2". I work out the row as one plus the card's index, which assumes the header holds position 0. I scroll to that row and lay out again so a view holder exists, then click its itemView. The last check reads the next started activity from the shadow and asserts its component is SavedContentActivity. That needs an extra import. Nothing outside the test class has to change, but the bookmark setup probably relies on card "c2" existing in the test data, which I should confirm.